Receipts print a full shop header (shop name, address, registration numbers, phone and a welcome line) even though no licence is loaded in this build. The app always invents a licence at startup. Receipts should leave that header out until a real licence exists.

Right now `AppLocal.licenseText` is always initialised to `new License(365)`, so there is always a licence object with a fixed validity period. The receipt code probably prints the shop header whenever that field is non-null, which is why every ticket starts with shop details this build has no licence for. The fix is to leave `licenseText` unset, so it stays null, and to add a comment saying receipts omit the header in that case. I also want to remove the `License(int)` constructor so nothing can fabricate one again. That means `licenseValidityPeriod` can no longer be final. Whatever loads a real licence probably fills it another way, which I still need to confirm. I also need to check every other reader of `licenseText` for a null dereference.

The print test's `tillPrinter` setup builds a licence with that constructor, so that line has to go. The expected `RECEIPT` bytes should then go straight from `{init}{cp16}{B}` to the "Ticket N°12 Caisse 1" line, with no shop lines and no "Bienvenue". `phoneRestaurant` is still set in the test, but it no longer appears in a header. The test should pin down exactly that the header is missing while the rest of the ticket is unchanged.